Paged lessons for a series, along with the other horizontal paged lists on the dashboard screens, are emitted as a project-specific wrapper type. They should instead use the standard Jetpack Paging data type. This lets every consumer work with one common, supported paging representation.

Right now `fetchLessons` in `SeriesViewModel` returns `LiveData<LessonItem<Any>>`, and it builds that from `repo.getMasterclassPager(...)` via `toLiveData`. The doc comment stays accurate: `seriesId.value!!` still throws before paging starts if the id is unset. I want the return type to be `LiveData<PagingData<Any>>`, so I swap the `app.paging.switchmap.LessonItem` import for `androidx.paging.PagingData`. I still need to check that the pager and `toLiveData` actually produce `PagingData`. If they don't, this won't compile, and the repository side probably has to change too.

The type shows up well beyond this file. Several adapters pick `HorizontalListViewHolder` with `is LessonItem<*>` checks, and the diff callbacks special-case it in `areItemsTheSame`/`areContentsTheSame`. Fragment helpers also take it as a parameter, some of them through import aliases like `QuadModel` and `PollView`. All of these need to switch to `PagingData` together. If I miss one, items quietly fall into a different view type or diff branch instead of failing loudly. Tests should check that a `PagingData` item still maps to the horizontal list layout. They should also check that two `PagingData` items count as the same item while their contents are never treated as the same.